The paused and playing playback states exist twice: once as the standalone paused and playing state singletons, and once as the PAUSED and PLAYING markers that the listen-live screen uses. Checks written against one never match the other, so the audio player's play/pause button can show the wrong icon and description. Each state should be one object under either name.

Today PausedPlaybackState and PlayingPlaybackState are final singletons that implement PlaybackState directly. PlaybackStates.PAUSED and PLAYING are separate plain instances of PlaybackStates. So audioPlayer's `info.state instanceof PlayingPlaybackState` is false for PlaybackStates.PLAYING. I want PlaybackStates to stop being final, and each state class to extend it. PAUSED and PLAYING are then built as those subclasses. The constructors become public because PlaybackStates constructs them from another package.

INSTANCE can't stay a final field with its own initializer, because that would make a second object. Instead the constructor stores `this`. Initializing either subclass first initializes PlaybackStates, which runs the one construction. Because INSTANCE has no initializer, nothing overwrites it afterwards, whichever class loads first. With the two names merged, audioPlayer also has to require a real PlaybackInfo. The default info for audio that is not loaded is fixed to playing and should still show play. A test should check that PlayingPlaybackState.INSTANCE is the same object as PlaybackStates.PLAYING in either load order, and the same for PAUSED. It should also check the button's description for loaded, unloaded and null info. Other users of the old singletons still need a look.